The ad and statistics helpers sit behind unclear class names, so reading the code is hard. The win-stats report in GameScreen should go through a clearly named ad manager. The report to the stats page must still fire, carrying world and level, when a level is won.

Right now, when a level is won, GameScreen sets the level on WinDialog.instance, records the world and level through q_2.b_4, and then fires a stats request through f.a. The URL names the app and passes the world and level. The class f in com.badlogic.gdx.e has a name that says nothing about its job: picking icon and full ads, logging clicks, and sending stats. The promo package's AdManager now holds that logic itself, including a static a(String url) that fires a GET on a new thread. So I can point the import and the call at AdManager. Adding a new alias would leave two names for one thing.

The URL string and its parameters stay the same. Only the target class changes. Since the stats call stays fire-and-forget, the win flow is not blocked.

Other callers of the old e.f, c_2 and b_2 names still need a look. At least one icon-ad screen has already made the same switch.

A test should check that winning a level still sends exactly one request, with the right wd and lv values.